Two problems in the equalizer screens, both graphic and parametric. First, renaming a user preset with a name that another preset already has, for example a built-in one like "Rock", can rename or move the wrong entry in the preset spinner, so the list comes out of order. Second, after another app opens a song over the equalizer and the user goes back, the equalizer comes back incomplete: bands are missing and the controls don't work. Both should behave correctly.

When the fragment's views are built again, as on a return from the back stack, onCreateView makes a fresh FrameLayout. But mbGettedValues stays true from the first build. So setGui only calls setVolAndBalanceGui and returns without building the bands or wiring the new views. Today only onConfigurationChanged clears that flag. The fix is to clear mbGettedValues at the top of onCreateView, in both EqualizerFmt and ParametricEqFmt, and to update the comments that name who clears it. A test should open a player through an ACTION_VIEW intent while the equalizer shows, then press back. It should check that five bands exist and that dragging playerVolume changes the service volume.

The rename path does getItem(position), then remove(item), then insert(str, position). ArrayAdapter.remove drops the first entry equal to that value, which is probably what I'm relying on here. So if an earlier preset shares the name, the wrong entry goes and the list shifts. I could search by index instead, but the names live in pref anyway. It is simpler to clear the adapter with notify off and refill it from PrefUtils.getPresetName for PRESETS_NUM entries (getParametricPresetName and PARAMETRIC_PRESETS_NUM in the parametric screen), then notify once. This assumes the new name is already saved to pref before this runs, which I should confirm. A test should rename User 2 to "Rock", then to "Two", then User 1 to "Mine", and check positions 10 to 12.